The limit-time calculation stops early when a device has a partition with no disk measurements yet. The step that estimates how many hours each partition has until it reaches its used-space limit fails on that partition, so every partition after it keeps a stale or empty estimate. A partition without data should simply be passed over while the rest are still updated. The hours-to-limit figure should also be the exact fractional duration, not a rough one. Otherwise a newly added disk hides the warning for a disk that is really filling up.

In procieLimitTimes, each partition is handled in a loop. The code fetches the first and last measurement for the partition by name through MeasurementService.getFirst and getLast, then builds a log line from getLastMeasuredValue and goes on to work out the fill rate. The comment there already admits the problem: first and last must both exist, or the following steps throw and the remaining partitions are skipped. A freshly added partition, like an unused second disk, has neither, so one empty partition breaks the update for the whole run. The fix is to skip that partition when first or last is null and continue the loop. I prefer this to wrapping the body in a try/catch, because a catch would also hide real failures in the later steps. The null check only covers the case that is expected. I also need to check the duration step further down. The hours-to-limit value should come out as an exact fraction of an hour, and I suspect it is currently rounded or counted in a coarse unit. That still needs a look.

The test should recreate this exactly. I need one device with two partitions. The first, sdb1, is persisted before the other so that it is probably reached first, and it has no measurements. The second, sda1, has a used-space limit of 95. It gets two checked UsedDiskSpace measurements: 80 at thirty minutes ago and 90 now. That is a rate of 20 per hour, so 95 is reached 0.75 hours after the first reading. After calling procieLimitTimes with an empty map, I reload sda1 and assert that getHoursToLimit is 0.75 within 1e-9. This checks both that the empty partition no longer stops the loop and that the result keeps its fraction.

Separately, the script runners in the same class wait for the process before reading its output. I am moving the waitFor and exit-value logging to after the output has been read, so a script with large output cannot fill the pipe and block.